The payee click handlers hide the soft keyboard by asking for the system service with a hard-coded "input_method" string. They should use the framework's named service constant instead. The literal is fragile, hides intent and is inconsistent with other click listeners now being cleaned up the same way. Behaviour must not change.

Right now PayeeClickListener handles two paths, one for payUpiFragment and one for upiMobileFragment. When a payee is chosen, each path checks whether the activity has a focused view. If it does, it calls requireActivity().getSystemService("input_method"), casts the result to InputMethodManager and hides the keyboard for that view's window token. The raw string happens to match the framework's service name. Nothing in the code says so, though, and a typo in the string would only show up at runtime as a null or a failed cast.

I'll replace both literals with Context.INPUT_METHOD_SERVICE and import android.content.Context. I'm keeping the string-keyed overload rather than switching to the class-based lookup. That keeps the existing cast and call shape, and it matches how the clipboard listeners are being updated to Context.CLIPBOARD_SERVICE. Since the constant's value is the same string, the returned manager, the null check on currentFocus, and the enable-and-click of the button that follows should all behave exactly as before. A test only needs to confirm that selecting a payee with a focused field still dismisses the keyboard and proceeds on both paths.